The filter method in ImageFilters is hard to read and maintain because its local variables have confusing names. Arrays of gradient stop positions are called things like orangeGreen or orangeMix. Bitmaps are called darkGreenBmp even when the tint is orange. Canvases and paints go by canva, paintg, painto and mCanvas, and the result is bitmap1. A reader has to decode each block before comparing filters. I want the names in every filter branch to say what each value is, and the names to be consistent across branches. Every filter must still produce exactly the same output as today.

The method switches on a filter index. The gradient branches (1, 4, 6, 7, 8, 9) each follow the same steps. They copy the original bitmap as mutable ARGB_8888, wrap it in a Canvas, and build a top-to-bottom LinearGradient from a colour array and a position array. They set the paint alpha to 110, 100 or 80, depending on the branch. Then they draw a full-size rectangle and return the copy directly. Branches 2 and 3 take a different route. They copy into adjustedBitmap and draw that bitmap onto itself through a ColorMatrixColorFilter. After the switch, the method picks adjustedBitmap if it is non-null and otherwise falls back to originalBitmap. It then calls System.gc() and returns the result.

The problem is only naming, and some of the names actively mislead. orangeGreen, orangeCn, orangeBlueOne and orangeMix all hold gradient stop positions, not colours. darkGreenBmp holds a yellow-to-red overlay. greenBmp holds an orange one. The colour arrays carry suffixes like Greeno and Cn whose meaning is unclear. Each branch also uses its own spelling for the same concepts: canva, paintg, paintb, painto, paintm, mCanvas and mPaint. Because the branches are structurally identical, the varying names hide that sameness and make real differences, such as alpha values or stop positions, harder to spot.

I plan to use one vocabulary in every branch. That means colors and positions for the gradient inputs, tintedBitmap for the returned copy, canvas and paint, colorMatrix for the matrix branches, and resultBitmap for the final choice. I considered pulling the repeated gradient code into a helper that takes colours, positions and alpha, since the code clearly suggests one. I am keeping this to renames so the change stays purely behaviour-preserving and easy to review. Consistent names also make a later extraction mechanical if someone wants it.

Scoping is the main thing to get right. Reusing colors, canvas, paint and the other names across cases is only legal because each set of declarations sits inside its own try block. Those blocks give each branch a separate scope instead of sharing the switch body. I have to keep every declaration inside its try and must not shadow adjustedBitmap, which is declared outside the switch. Cases 0 and 5 still need a look. If either declares something at switch level named canvas, paint, colors, positions or resultBitmap, the new names would collide.

Nothing outside the method should need to change. These are all locals, and the method's signature and return value stay the same. The explanatory comments already describe behaviour rather than variable names. They reference "filter 2" and "filter 6" by number, and those numbers stay valid. I will leave the comments as they are, except where a sentence names an old identifier.

A test should pin the output per index so a mistaken rename, such as passing the wrong array into LinearGradient, shows up. For branch 2, a pixel (200,100,50,255) should come out about (160,100,127,255). For branch 3 it should come out about (200,100,127,255). For the gradient branches, I would compare rendered pixels at a few heights against values captured before the rename. That includes the uniform tint in 6 and 7, and the midpoint switch in 4. The test should also confirm that an index with no matching branch returns the original bitmap unchanged.